The quick sharing popup logs its analytics events with string literals typed inline in the click handler, such as "ProfanityByFacebook" and "ProfanityByCopyToClipboard". Other parts of the app probably name their events in one shared place, so these strings can drift from those names without anyone noticing. Each sharing action should report its event under the app's shared event names. Separately, the popup fails with a crash if any of the four sharing buttons in its layout changes widget type, such as from Button to ImageButton. It should keep working after such a change.

Right now the popup's constructor inflates quickaction_layout and wires four buttons to itself. It casts the Twitter and Facebook buttons to Button and the "others" and copy buttons to ImageButton before calling setOnClickListener. In onClick, each branch matches a view id, calls FlurryAgent.onEvent with a hard-coded string, and then calls the matching SharingUtils method. The strings are "ProfanityByFacebook", "ProfanityByTwitter", "ProfanityByUnknownType" and "ProfanityByCopyToClipboard".

The casts do nothing useful. setOnClickListener is defined on View, and findViewById already returns a View. The casts only tie this class to the widget types chosen in the XML, and a layout edit that swaps one of them would throw ClassCastException when the popup is created. I'll drop the casts and call setOnClickListener on the returned View directly. That also makes the Button and ImageButton imports unused, so they go.

For the event names, I'll use the shared FlurryManager constants: PROFANITY_BY_FACEBOOK, PROFANITY_BY_TWITTER, PROFANITY_BY_OTHER and PROFANITY_BY_COPY. The alternative the current code points to is private static final strings inside this class. That would tidy things up locally but still keep a second copy of the names apart from the rest of the app's analytics. I'll keep calling FlurryAgent.onEvent directly rather than adding a wrapper, so the change stays small. The shared class has to provide these four constants. I still need to check their string values against the old literals. If any differ, and "UnknownType" against "OTHER" is the likeliest case, the dashboards would show a new event name from this release onward, and whoever reads the reports should know that.

The branch structure, the SharingUtils calls, and the "title: message" text passed to Twitter, other apps and the clipboard all stay as they are. So does the trailing code that the comment says runs for every click. A test should click each of the four buttons and check two things: the expected constant is logged, and the matching SharingUtils method receives the expected arguments. It should also build the popup with a layout where a button's widget type differs, to confirm that construction no longer depends on it.